On the transfer confirmation screen, three things misbehave. Opening the booking voucher PDF can fail: the viewer app sometimes cannot read the file, especially on newer Android versions. The permission result callback can crash when the request comes back with no results, for example when it is interrupted. The confirmation sound's player is never released after it finishes, so its resources leak. The voucher should open reliably, an empty permission result should be ignored without crashing, and the sound's resources should be freed once it has played.

In the voucher-opening code, a read grant is added to the intent for API 24 and up. Then `setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY)` is called, which replaces every flag already set, so that grant is dropped. On top of that, `grantVoucherUriPermissions(intent, uri)` only runs after `startActivity`. So when the viewer starts it may hold no grant at all, and it depends on a later grant arriving in time. I'll switch to `addFlags` so the read grant survives, and move the explicit grants before `startActivity`. Grants made after the viewer starts are racy, so they should happen first. The `ActivityNotFoundException` handling stays as it is.

`onRequestPermissionsResult` reads `grantResults[0]` in both the granted and denied branches. Android can deliver an empty array when the request is cancelled, and then this throws an out-of-bounds exception. I'll add a `grantResults.length > 0` check to both conditions. With an empty result, neither branch runs: no payment starts, no error shows, and the permission view stays up. That seems right for a request that was interrupted rather than decided.

For the tune, `MediaPlayer.create` may return null, and the existing null check already skips playback then. When it isn't null, the player starts but is never released. I'll add an `OnCompletionListener` that releases the player it receives. If the activity finishes mid-playback, the player may still live until completion; that probably needs a separate look.

Tests should cover these points:
- The launched intent carries both the read-grant flag and NO_HISTORY.
- An empty `grantResults` neither crashes nor triggers either branch.
- The player is released on completion.